The page-change listener on the image viewer's ViewPager uses meaningless parameter names like arg0, arg1 and arg2, which makes the page counter logic hard to read. The parameters should carry descriptive names so the code is easier to follow, with no change in behavior.

In ImageScanActivity the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which stores arg0 into position and sets pageText to (arg0 + 1) + "/" + imagePaths.size(). The other two callbacks, onPageScrolled(int, float, int) and onPageScrollStateChanged(int), are empty and also use arg-style names. These names say nothing about what the values are, so a reader has to remember the ViewPager API to see that arg0 is the selected page index.

I rename the parameters to match what the listener contract passes: page for the selected index, page, pageOffset and pageOffsetPixels for the scroll callback, and state for the scroll state. This is purely a rename of local parameters. The signatures keep the same types, so the overrides still match. The body of onPageSelected keeps the same arithmetic. Nothing outside the listener refers to these names, so no other code needs to change. Runtime behavior is identical, so no new test is needed. At most, I'd check that the counter text still reads correctly when swiping.